When the server's XML for an identity (or the other response objects) contains a child element the parser doesn't know, parsing stops at that element's end tag and every later field is silently lost. Unknown elements should be skipped so newer server responses still parse fully.

Right now the fromXMLParser loop in IdentityVO runs until the first END_TAG that next() reaches. Each child handed to handleChildrenNodes has to consume through its own end tag, either with nextText or the list loops. A name with no branch consumes nothing. The loop then lands on that child's end tag and takes it as the candidate's closing tag, so the siblings after it are never read. Adding a branch for every possible tag wouldn't hold up as the server grows. The fix is a final else that skips the element generically. I record getDepth() on the start tag, then call next() until an END_TAG comes back at that same depth. Nested start tags push the depth higher, so their end tags don't stop the skip early, and the parser ends up on the child's own end tag just like nextText leaves it.

The same gap exists in EvidenceTypeVO, ContactDiaryEntryVO, CourseNodeVO, ChapterVO, HeaderVO and CourseTemplateVO, so each gets the same else branch, and the comments that describe early termination need updating. CourseTemplateVO's chapter list stops on the template's own end tag, so its caller has to recognise that and return. A test should feed an identity with an unknown element, including one with nested children, placed before known fields, and check that the later fields and course nodes are still populated.